The SDK's dialog classes are hard to read. In TranslucentLoadingDialog, locals like `tv` and `tv_new` say nothing about which text view they hold. The `findViewById` results are also wrapped in casts that the generic return type no longer needs. Similar unclear names and snake_case locals appear across the other dialogs. I want these dialogs cleaned up so that names describe their role and needless casts are gone. Behaviour must not change at all. This makes later maintenance of the UI code less error-prone.

Right now `onCreate` in TranslucentLoadingDialog looks up three views with explicit casts: `(TextView)` for `loadingdialog_msg` and `aw_tv_loading`, and `(ImageView)` for `aw_common_empty_progressbar_iv`. It keeps the first two in locals named `tv` and `tv_new`. Those names hide the fact that `tv` is the main message view, the one hidden when `mMessage` is empty and recoloured when `color` isn't `Integer.MIN_VALUE`. They also hide that `tv_new` is the secondary text, hidden by `newTextGone` and overwritten only when `mNewText` is non-empty. I'll rename them to `messageView` and `newTextView`. I'll also drop the casts, since `findViewById` is generic and infers the target type from the declaration and the `mProgressBar` field.

I'm keeping this a pure rename and not restructuring the visibility logic. The comments document deliberate ordering. Hiding the new-text view wins even if text is later set on it. Null or empty new text keeps the layout default. Reordering or merging branches could change that subtly. Every use of the two locals has to be updated consistently, including the braceless `setTextColor` line.

The same cleanup fits the sibling dialogs. That means the snake_case locals in TipDialog and the terse lambda parameters, and in EastAsiaAuthDialog `pb`, `d` and listener parameters that shadow the field `dialog`. In EmailBindDialog, the literal `3` passed to `unbindAccount` probably should become the named email login-type constant, provided it carries the same value. Nothing here should change behaviour. A quick check is that each dialog still shows and hides the same views and the project still compiles.